The screen, store and storage tests each carry their own copy of the same small helper: one that fetches the arguments of the single engine call with a given name, plus a reflective field reader. Each copy has to be kept in step by hand. Share them once for every test class. Also, the YouTube screen test plays a real-world video id; it should use a neutral fixture id instead.

Right now ScreensTest and StoreTest both declare an identical private static args(name). It pulls ShadowVelviviaLib.calls(name), asserts there is exactly one call, and returns its args as a list. StorageTest has its own private field() reflection helper. All three extend GameHarness, so I move args there as a protected static helper with the same single-call assertion. The subclasses then drop their copies and call it unchanged. StorageTest switches to the harness's field reader, probably named getField. I need to confirm that reader exists in GameHarness with an (owner, declaring class, name) shape. GameHarness needs imports for assertEquals and Arrays. In the test files, the imports for Arrays, List and Field may become unused and still need a look.

The YouTube test uses the id it passes to PlayYouTubeVideo only to check that it shows up in the loaded page data as videoId:'…'. Any id works there, so I use "skatePark01". It is plain alphanumeric, so nothing needs escaping inside the quoted string. The test should still pin two things: no page data is loaded until the player becomes visible, and the id appears verbatim once it does.